The OAuth callbacks are named inconsistently. The token refresh check calls isAuthenticated with success and refreshCanceled, while startOAuthFlow already uses its own check-success and check-failed names. The same idea should read the same at every call site, so the refresh flow is easier to follow and keep correct.

Right now RefreshUserTokenUseCase calls OAuthRepository.isAuthenticated with a success lambda and a refreshCanceled lambda. The success lambda gets the response, headers and code. It reads the Location header and treats a 303 differently from everything else. refreshCanceled just forwards to listener.onRefreshCanceled(). A trailing lambda logs the throwable with Timber and reports it the same way. startOAuthFlow in the repository already names its outcomes onCheckSuccess and onCheckFailed, so the two entry points describe the same check in different words. I'm renaming the isAuthenticated parameters to match rather than adding overloads or aliases, because two sets of names would keep the confusion alive.

At this call site only the named arguments change. The bodies stay as they are, and the trailing error lambda is still passed positionally. The same pass is also changing names in the data source and preferences layers, so any other callers of isAuthenticated probably need the same update and still need a look. A test should check that a 303 response and the check-failed path each still produce the same listener calls as before.